On the now-playing panel, the swipeable album covers can fall out of step with the queue. After shuffling, or after the queue is changed without its length changing, the pages keep showing the old order, so the cover on screen is not the cover of the playing track. Swiping then plays a track the user didn't see. Rebuilding the pages can also start a different track by itself, with no swipe at all. The cover pages should always match the current queue and the playing track, and only a real swipe should change what plays.

Right now the cover adapter reads PlayingService.audios on every call: getCount is the live queue size and getItem takes the live item at the given position. The pages are only rebuilt in two places. One is the PlaylistChanged action, which calls notifyDataSetChanged. The other is updateTrack, which rebuilds only when adapter.count differs from audios.size(). The shuffle action just redraws the shuffle button. So a shuffle, which reorders the queue but keeps its size, never rebuilds anything, and the existing fragments keep their old tracks. Because the adapter reads live data, the pager can also see a different count from the one it last laid out if the queue changes between notifications.

I want the pager to work from its own copy of the queue. I'll keep a snapshot list of AbsAudio and have the adapter serve count and items from it. In updateTrack I'll compare that snapshot with PlayingService.audios.items as lists. If they differ, I'll store a fresh ArrayList copy and call notifyDataSetChanged. A copy is needed, not a reference, because otherwise a later change to the queue would quietly change the snapshot too, and the comparison would never see a difference. With that, both shuffle and PlaylistChanged can simply route to updateTrack, so there is one place that decides when to rebuild. I still need to check that the shuffle button image gets refreshed somewhere on that path, since the shuffle branch will no longer redraw it directly. getItemPosition already returns POSITION_NONE, so every page is rebuilt after a notify.

The other problem is the page-change listener. It treats any onPageSelected whose position differs from PlayingService.indexTrack as a swipe, and it sends a load action. While notifyDataSetChanged repopulates the pager, the current item can be selected again for the new data. That would load the wrong track. I'll set a flag around the notify and have the listener ignore selections while it is set. This works because the notify happens synchronously inside updateTrack. Comparing positions alone is not enough, because mid-rebuild the position can legitimately differ from indexTrack.

There are some edge cases. Equality depends on AbsAudio's equals, so identical tracks in a new order still count as a change, which is what I want. An empty queue gives zero pages. A test should shuffle, or reorder the queue, and then check two things: that the shown cover's identifier matches the current track, and that no extra load or track change happened. It should also check that a real swipe still plays the swiped track.